When the provider drops the active connection mid-session, the session's stats still report the connection state as CONNECTED until a successor takes over. The dead connection also stays registered as the active one, so the silence watchdog can count it as silent again. The state should instead report RECONNECTING, or FAILED, as soon as the active connection is lost. Separately, closing the session should not throw away a pending close of an already retired connection, which today can leave that connection open. Operators rely on the reported state to see what is going on.

Right now `activeClient` is written only by `installAsActive`, and everything compares against it by identity. When `handleClose` sees that the active connection broke, not a regular close, it goes on to either let a successor that is already being built take over or to schedule a reconnect. It never clears the reference. So whatever derives `connectionState` from `activeClient` still finds a client there and reports it as connected. The watchdog likewise still sees the dead client as current and may flag it as silent a second time, which probably piles up redundant renewals.

The fix is to drop the reference in `handleClose` right after the regular-close early return and before the successor/reconnect branch. I use `compareAndSet(closedClient, null)` rather than a plain set. A successor may already have been installed by the time the old client's close callback arrives, and an unconditional clear would wipe out the new connection. Regular closes keep their early return, so their handling stays as it is. I also need to update the field's doc comment, since it is no longer written only by `installAsActive`.

In `close()`, `shutdownNow` cancels every queued task, including the delayed retirement closes, so a retired connection can be left open. Switching to `shutdown` refuses new tasks and stops the watchdog, while delayed tasks still run. That matches the default after-shutdown policies of a scheduled thread pool, though I still need to check that the executor is configured that way. The delayed reconnects and rotations that do run return at the `closed` check, because `closed` is set before the executor stops. The comment in the reconnect path about `RejectedExecutionException` should then name `shutdown` instead. A test should open a session, close the provider side, and wait until `stats().connectionState()` reports RECONNECTING.